The view-binding classes for the dialogs and activities import unclear single-letter packages (e.i_2, e.w0_2, v2.g_2, v2.c_2) for their annotations, view lookups and click listeners. Nobody can tell what these do, and they tie the bindings to odd types. The bindings should use the real androidx annotations and the standard butterknife helpers, with the same behaviour, so they read and build like normal ButterKnife bindings.

In ShowLiveCommodityDialog_ViewBinding, both constructors carry @w0_2 and unbind carries @i_2. The recycler is found with g_2.f, which takes a view, an id, a "field 'recyclerGoodsLive'" description and a class. That signature matches Utils.findRequiredViewAsType. The annotation placements match @UiThread on constructors and @CallSuper on unbind. In the sibling bindings, g_2.e, g_2.c and c_2 with its a(View) method line up with Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. So I map each alias to its androidx or butterknife.internal name and leave the logic alone. The one-argument constructor still passes getWindow().getDecorView(), and the unbind order still clears target first so that a second call throws "Bindings already cleared." Wrapping the aliases or keeping shims would only keep the confusion going.

Each call has to keep its exact arguments: the id, the description string and the class. The description strings are what appear in the error for a missing or wrongly typed view. Every other _ViewBinding file that uses these aliases needs the same rewrite, and any leftover reference to e.* or v2.* should probably be searched for. A test should bind a dialog, check that recyclerGoodsLive is set, and check that a second unbind throws IllegalStateException.